When someone taps a link to a position from outside the app (a veldevik://open link with type=project and an encoded projectId), the position detail should open. Today such a link isn't reliably routed that way from the launcher screen. Splash's remembered next action is static and lingers across launches, and the link-opening path neither guarantees the main screen underneath nor closes the splash. Wanted: the link opens the position both on a cold start (behind the main screen) and while the main screen already runs. Nobody signed in still ends at the main/login flow. Tests should cover this and the login-screen start.

Splash keeps a static nextAction that defaults to ACTION_MAIN. Its own comment says a value set through setNextAction stays in place for later Splash instances in the same process. So whether a launch takes the deep-link way depends on whatever an earlier caller left there, not on the intent this Splash was started with. At STEP_FINISH, once the minimum duration has passed, the code falls through to openExternalTarget and then closes the splash. Navigator.openDeepLink exists and can decode an encoded link, but I don't see STEP_FINISH sending an ACTION_VIEW link to it.

openDeepLink has gaps of its own. When there is a payload, it hands off to dealJumpAction, which decodes the ids through MainDataHelper.createDecodeProxy and then calls jumpToAction directly. That opens the target without caring whether the main screen exists, so on a cold start the user could land on a position with nothing behind it. It also never finishes the splash, and it doesn't check whether anyone is signed in.

My plan starts in Splash.onCreate. I'll derive nextAction from the intent each time: ACTION_DEEP_LINK when the action is ACTION_VIEW and PushPayload.parse accepts the data string, ACTION_MAIN otherwise. The field stays static, because setNextAction and other code probably still use it, but its value no longer leaks between launches. STEP_FINISH then calls openDeepLink for the deep-link case. openDeepLink becomes responsible for finishing the splash in every branch, since this branch replaces the openExternalTarget-then-finish path.

Inside openDeepLink, a missing payload or nobody signed in should just start the main screen and finish. Decoding ids for a signed-out user makes no sense, and the main screen presumably leads on to login. Otherwise I want decoding without an immediate jump. Rather than copying the decode request, I'll give dealJumpAction an optional callback that defaults to jumpToAction, so existing callers behave exactly as before. The deep-link caller passes its own callback. If MainActivity is alive, it opens the decoded payload over it with openPayload. If not, it starts the main screen with the payload so the main screen opens the position itself. Either way it then finishes the splash. One case still needs a look: when decoding fails, the onFailed branch never calls the callback, so the splash may stay open.

The tests need to pin down both routes end to end. For a cold start, I log in and launch Splash with an ACTION_VIEW link whose projectId is CommonService.encodeId(501). The next started activity must be MainActivity and the splash must be finishing. Building MainActivity from that intent must then start PositionActivity with CPDW_POSITION_ID 501, which proves the encoded id was decoded, not just passed through. For the running case, a second Splash with a link for 502, created while main is alive, must start PositionActivity for 502 and finish.

I'll also add a test that a plain launch with nobody signed in opens AuthActivity and finishes the splash, so the login start stays covered. A small nextStarted helper waits with runUntil until something was started and returns it. The class comment should say the start can reach the login screen and that an outside link opens a position.